In the interstitial ad adapter, the listener's flag is named `clicked`, but it is also set when the ad is displayed. The comment above it already says so, and the name misleads anyone reading the dismiss-or-loaded logic. The field should be renamed to match what it tracks, with no change in behavior.

Today the anonymous MaxAdListener keeps a boolean field `clicked`. Both onAdDisplayed and onAdClicked set it to true. onAdHidden reads it: if it is true, the adapter reports onAdDismissed, and otherwise it reports onAdLoaded. The comment above the field says it is set on display as well as on click, and that onAdLoaded is reported only when the ad is hidden without either. So the field really records "was shown or interacted with", and `clicked` suggests only a tap. A reader checking why a plain display followed by hide yields onAdDismissed would be confused.

I rename it to `displayed`, since display is the broader of the two events and a click implies a display. I keep the assignment in onAdClicked so the logic stays exactly as it is. I could drop the assignment because display probably always comes before click, but that would be a behavior change based on an SDK ordering I have not confirmed. The field is local to the anonymous class, so nothing else needs updating. No new test is needed since behavior is unchanged: display→hide reports dismissed, click→hide reports dismissed, and hide alone reports loaded.